The test helper for driving the emulated phone can choose commands, press form buttons and type into fields, but it cannot pick an entry from an implicit list. Tests need to open menu entries such as "Settings", "Backup", "Update" and "Launch schedule" the way a user does.

The helper class Phone already has choose, which finds a Command by label on the shown screen, and press, which works on a Form's buttons. An implicit List is different. Its entries are strings, and the select key fires the list's own select command, not one of the added commands. So choose cannot reach them. I'll take the current screen as a List, find the index whose getString equals the text, and mark it with setSelectedIndex. Then I'll deliver the select command through MIDletBridge's display access commandAction, as the key would.

The list keeps that command in a private field named selCommand, so I read it by reflection. A failed lookup becomes an AssertionError. If no entry matches, I throw an AssertionError naming the text and the list's title, in the same style as choose. A cast failure simply means the current screen is not a list. The new settings and sync tests exercise this by opening "Settings", "Launch schedule", "Backup" and "Update" and then waiting for the next screen.